The menu screen tracks its shop state with a bare number, 100, that is repeated in every switch over the menu status: pointer press and release, the key and back paths, painting, and the place that opens the shop from the menu. Nothing says what 100 means except a comment on some of the cases. That makes the code hard to read and easy to break if one copy is mistyped. I want the shop state to have a meaningful name shared with the other game states, with behaviour unchanged.

Right now the menu canvas switches on GS.menuStatus in several places, and each time the shop is a literal case 100. Pointer release sends it to pointerReleasedJifei, pointer press to pointerPressedJifei, one of the input paths simply returns for it, and paint builds the shared Graphics wrapper and draws the shop. When item 12 of jifeiMenu is released, the code sets GS.menuStatus = 100 by hand. Any of these could drift from the others without the compiler noticing, and the value itself carries no meaning.

I will give the value a name in GS, next to menuStatus and the other state values that the rest of the game now refers to by name, such as GAME_INTO and GAME_ING_PAUSE. It has to be a static final int with a constant initializer so it stays legal as a case label. Its value must stay exactly 100, so every case and the assignment from item 12 behave as before. A local constant in this class would not work as well, because the state belongs to GS, which anything else reading menuStatus would also use. I am only naming the shop state here. The other small cases (2, 4, 5) keep their numbers for now. Any code outside this class that compares menuStatus with 100 still needs a look, so that it uses the same name.

There is no logic to test beyond what already exists. A quick check should confirm that choosing item 12 enters the shop, that presses and releases go to the jifei handlers, that the shop paints, and that the other menu states are unaffected. Compiling successfully also confirms that the constant is usable in every switch.